Building small fixed lists from an array literal goes through an in-house helper, SharedUtils.asListOrEmpty, in many places across the app. That includes the header item's click wiring. These call sites should use the standard Kotlin collection function, so the code is easier to read and the one-off helper dependency goes away.

In UltimaHeaderEpoxyItem, the action view and the container each get a throttled HeaderClickHandler built with the same arguments. The code loops over a list built by SharedUtils.asListOrEmpty from a two-element View array. The name suggests it wraps an array as a list and maybe turns null into an empty list. Here the array is always a non-null literal, so the "or empty" part never matters. Kotlin's CollectionsKt.listOf over a vararg array should give the same ordered list, which is all the loop needs. I am switching to it instead of keeping a project-local wrapper, because the same idiom appears in adapters, interceptors and other epoxy items, and they all need the same treatment.

In this file, the change adds the CollectionsKt import and drops the SharedUtils import. I should confirm nothing else here still uses SharedUtils before removing it. Other call sites that rely on a fixed key order, such as the RESPONSE_NAMES lists read by selectName, need that order kept. A test should check that both views end up with the throttled listener attached.